The raw data manager and its backup buffer still work with the old raw data record type, while the stay detector now builds location records. The stay detector also calls the manager's private write method directly, which bypasses the worker thread. The manager should accept location records all the way from recording through caching, buffering, database append and upload peek. Callers also need a way to ask for buffered rows to be committed now, instead of waiting for the next enqueue to trigger it. Without this the pieces do not fit together.

Today `record` is synchronized. It null-checks the row and hands it to the worker thread through `sendRecord`. There `handleRecord` casts `input.obj` to `RawDataRecord` and calls `writeRow`, which enqueues the row into the buffer and puts it into the storage cache. The buffer keeps uncommitted rows in a `List<RawDataRecord>` and appends them to the last database row during `flushToDatabase`. `peek` reads the first database rows as JSON and then appends each in-memory row's `toJson()`. `getRawData` reads back from storage. Every one of these except `getRawData`, which returns `LocationRow`s, is typed on the old record class.

The stay detector now builds a location record and passes it to the manager. It currently calls `writeRow`, which is private, so that call cannot stand. It also goes around the comment on `record`, which says buffer and database access stays on one thread. I'll switch it to `record`. The stay detector already catches `IllegalStateException` with a "manager closed" message, so `record` probably throws that after close, and routing through it keeps that behaviour.

I'll retype the whole path to `LocationRecord`: `record`, `writeRow`, `sendRecord`, the cast in `handleRecord`, the buffer's list and `enqueue`, and the loop in `peek`. I could convert location records back into the old type at the entry point instead. But that keeps two models alive and leaves the worker-thread cast as a trap. If the message object and the cast type ever disagree, the result is a `ClassCastException` on the worker thread, not a compile error. Changing the type everywhere at once avoids that. Storage and the backup database need calls that take the new type, which here are `put2`, `get2`, `appendToLastRow3` and `getFirstRowsJsonArray2`. Those numbered names are unclear to me. I still need to check that each one really accepts `LocationRecord` and matches its old counterpart: same return meaning for the updated-row count, same JSON array shape from the first-rows read.

I'll add a flush request. It is synchronized like its neighbours and sends `ThreadHandler.MSG_FLUSH` as an empty message, so the commit happens on the worker thread and not the caller's. It only does this when the static instance is non-null. If the handler is null or the send fails, `ensureThreadAlive` receives false, which probably lets it restart the thread the same way `record` does. I need to confirm that `ThreadHandler` actually handles `MSG_FLUSH` by flushing the buffer to the database. Otherwise the message is silently dropped.

There are some edge cases. In `peek`, database rows still come first, and memory rows are added only if the database array is below `maxRowsPerDbRow * maxDbRowsPerPeek`. That keeps upload order oldest first. `LocationRecord.toJson()` must produce the same field layout the backend expects from the old rows, or uploads change shape without any error. A per-row `JSONException` during peek is still caught inside the loop. Rows already persisted by the old type are read back as JSON from the database, so their compatibility depends on the JSON form, not the Java class. Other callers of the old signatures, such as the battery and location helpers the stay detector uses, probably need matching renames elsewhere.

A test should record a location record, request a flush, and confirm the row appears through `peek` and through `getRawData`. It should also check that the in-memory rows follow the database rows in `peek`. Two more cases are worth covering: a flush while the handler is missing should not throw, and a flush after the instance is cleared should do nothing. Finally, the stay detector's path should be checked to land on the worker thread through `record`.